The VAS products cart lets a sixth distinct item in before it refuses, although the limit is five. Adding should stop once five items are in the cart, while a five-item cart stays valid for checkout. Also, resetting the screen rebuilds the service provider spinner, and its first selection callback triggers another reset. The form should reset once and then settle.

Today cartHasExceededLimit() returns itemCount > 5, so a sixth add still goes through and only the seventh is refused. Changing it to itemCount >= 5 blocks the sixth add. But cartIsValid() currently relies on !cartHasExceededLimit(), so with the new check a cart holding exactly five items would be rejected at checkout. I make cartIsValid() test itemCount > INDEX && itemCount <= 5 directly. Being "full" for adding and being "valid" for checkout are different questions, and one helper cannot answer both. A test should pin that a fifth add succeeds, a sixth is refused, and a five-item cart is valid, along with the existing empty-cart case.

For the reset loop, restart() calls prepareServiceProvidersSpinner(), which attaches the listener again. That listener's else branch, hit at index 0, calls restart() unconditionally. Rather than add a reentrancy flag, I call restart() only when binding.prepaidTypeSpinner.adapter is non-null. restart() nulls that adapter right after rebuilding the provider spinner, and the callback probably arrives after restart() returns, so it finds nothing to clear and stops. A real return to index 0 after a type list was built still resets. The comment inside restart() needs updating to match.